The diagnostics log labels each process-exit reason with a stray "mb:" suffix, which makes the output look as if the reason were a memory size. It also leaves the trace reader open after reading an exit trace. The labels should read correctly, and the trace stream should be released.

Each exit entry in DiagnosticsLog is built as the RSS in megabytes followed by "mb:", then the reason from ExitInfoReason.getReason. After the reason comes another "mb:", which looks like a copy-paste slip. Anyone reading the log would take the reason code for a memory figure. The separator after the reason should be a plain ":", the same as the one after the description. When ExitInfoTrace.getTraceInputStream returns a stream, it is wrapped in an InputStreamReader and a BufferedReader, read line by line, and never closed.

I'll put the BufferedReader in try-with-resources. Closing it also closes the InputStreamReader and the stream under it. It also closes them if readLine throws partway through, which a manual close at the end would not cover. How the surrounding block handles IOException still needs a look, but it probably already handles it for readLine. A test should check that the reason is followed by ":" and not "mb:", and that the trace stream is closed once it has been read.